The update dialog, along with several activities, sizes and logs through single-letter helpers from the blankj utilcode package: z.a, z.c, y.d, p.k and LogUtils.k. These names say nothing about what they compute, so the layout arithmetic is hard to read or check. It is unclear whether a value is in dp, in sp, or is the screen width. I want these calls to use the library's descriptively named API, with the same numbers, conditions and layout results. Anyone working on these screens should be able to tell what each size means.

In the update dialog, the global layout listener reads the background view's width and height and copies them onto rl_content. It then gives ll_content_update a top margin of z.a(130). When tv_cancel is visible, it sets an extra bottom allowance of z.c(13). Finally it caps the MaxHeightNestedScrollView at height minus z.a(168), minus z.c(20), minus the measured height of iv_ok, minus that allowance. Every diagnostic line goes through LogUtils.k. The logic is sound, but the helper names hide the units. The comments in the other activities suggest z.a converts dp to pixels: (1080 - 108) / 3 = 324 only works if z.a(36f) gives 108. By the same reading, y.d() is the screen width and p.k is a log call. I take z.c to be the sp conversion, but I still want to confirm that before relying on it.

My plan is a straight one-to-one mapping. z.a becomes SizeUtils.dp2px and z.c becomes SizeUtils.sp2px. y.d() becomes ScreenUtils.getScreenWidth(), and both p.k and LogUtils.k become LogUtils.e. Every argument stays as it is: 130, 13, 168, 20, and the float forms like 46f and 32f in the Kotlin files. I am not converting these into dimension resources or reworking the layout. That would change behaviour and widen the work, and the only goal here is legibility. One thing still needs a look: that LogUtils.e logs at the same level the old k call did. If it doesn't, the log output will shift, but no layout result changes.

The same rename runs through ActiveDetailActivity, PasswordLoginActivity and DrawingMoreActivity, including their imports. Their comments mention y.d() and z.a(...) by name, so those comments need rewording too, or they will point at helpers that no longer appear. DrawingMoreActivity also imports a helper named n, which I expect maps to KeyboardUtils; its call sites need checking. Other files that still use these short names will need the same treatment. A project-wide search for each import should find them.

The conditions stay exactly as they are. The bottom allowance still applies only when tv_cancel is VISIBLE, which follows from hideButtons. The portrait and tablet branches are untouched. A test should pin down three things. First, for a known density, maxHeight equals the background height minus dp2px(168), minus sp2px(20), minus the OK button's measured height, minus sp2px(13) only when cancel is shown. Second, the update panel's top margin equals dp2px(130). Third, the banner and column widths in the activities come out the same as before for a fixed screen width.